Unpublishing schedule plans from the list only acts on the first selected row. If a user selects several published plans and runs "取消发布", only one of them gets unpublished and the rest stay published without notice. Every selected plan that is currently published should be unpublished in the same way. Plans that are not published should be left untouched.

Right now afterDoUnPublish takes selects.get(0), loads that one schedule plan with BusinessDataServiceHelper.loadSingle, and unpublishes it only if ispublished is true. It clears the flag, calls CalSetingUtils.unrelease, runs ScheduleUtils.clearLogAndStatus(obj, true), saves with SaveServiceHelper.update and refreshes the view. Any other selected rows are ignored, so multi-select unpublish quietly does partial work. My fix is to loop over every index of selects and apply the same per-row body unchanged. Each plan is still loaded, checked and saved on its own, so an unpublished row is skipped without changes and the step order stays as the comment describes. I could load all rows in one batch and save once, but that would change when the calculation setting and log clearing run relative to the save. Keeping the per-object path is the smaller change. The refresh call stays inside the branch, so it can fire once per unpublished plan. That is redundant but harmless.

An empty selection now does nothing, where before get(0) would have failed. A test should select two published plans and one unpublished plan, then check that both published ones end up with ispublished false, have their calculation setting stopped and their logs cleared, and that the third plan is not saved.